The page tests cover opening the phone-binding dialog and the extra payment page, but not the two questions a game asks around them. Nothing checks that checkbindphone reports a user's phone as bound, with the right number, once they have bound it. Nothing checks that isOpenMorePay says the extra payment page is available before morePay opens it. These are the calls a game uses to decide what to show, so they need tests.

Today the morePay test waits a second, calls morePay with server, currency, gift and price, and checks that the web page URL ends with those query parameters. The bindPhone test opens showbindphone for user u1, fills the form, taps bind_bind, and checks that the listener heard "01012345678" and that the dialog is no longer showing. Neither test asks the SDK for its state. In morePay I will assert isOpenMorePay(game) is true before calling morePay, after the existing sleep. That way the test shows the order a game follows: ask first, then open. The sleep probably gives the configuration time to load, but I still need to confirm that.

For the phone check I want to use the binding the test has just made rather than set up a bound user in a separate test. So I will extend the existing test and rename it bindPhoneThenCheck. After the dialog closes, it calls checkbindphone with the same game, "g", "c" and "u1", using an OnCheckBindPhoneListener. Then it calls Device.settle(game) so the request can finish. The listener writes into the same heard buffer, a space followed by isBind and the phone on success, or the message on failure. A failure then shows up in the assertion text instead of hanging. The test pins the whole buffer to "01012345678 true01012345678". This checks both the bound flag and that the number returned is the one just bound. An unbound user reporting false is still worth a separate test later.